The URL-validation helper in the fragments has a capitalised name, IsValidUrl, which breaks Java's lower-camel-case convention for methods and makes it look like a type. The image fragment also has small lint warnings: a local URL variable that is assigned but never read, and a redundant cast on the scroll-view lookup. The goal is cleaner, convention-following code that keeps exactly the same behaviour, with the video fragment's helper named the same way.

In ImageFragment, IsValidUrl builds a java.net.URL only so that a malformed string throws. It then returns true only when URLUtil.isValidUrl and Patterns.WEB_URL both accept the string. The URL object goes into a local variable that nothing reads. I'll rename the method to isValidUrl and drop the variable but keep the bare new URL(urlString) call, because its exception is part of the check. Using URLUtil and the pattern alone would quietly change which strings pass. The caller in the question loop and the comment above it that names the method both need the new name. VideoFragment has its own static IsValidUrl, which I rename the same way so the two stay consistent. Because the method is public static, other callers elsewhere in the project probably exist and still need a search.

In the scroll-saving code, the cast of findViewById(R.id.scrollView) to ScrollView is unnecessary, because getScrollY is defined on View. Removing the cast changes nothing at runtime. YScrollOffset and the isXScrollable logic stay as they are. A test should check that isValidUrl still rejects a malformed string and an empty one, accepts an ordinary http URL, and that the image URL chosen from a question's first upload is still picked the same way when the description is empty.